ADV_Banner carries its own private helper for URL-encoding form fields, which duplicates the UTF-8 encoding that HttpUtils.form already does inline. I want one shared encoder in HttpUtils that both use. That way encoding behaviour, including null handling, stays consistent and is kept in one place.

HttpUtils.form wraps its whole loop in a try/catch and calls URLEncoder.encode with "UTF-8" directly on each key and value. It maps null values to "". ADV_Banner keeps a private enc(String) that does the same URLEncoder call on String.valueOf(value), so null goes out as "null". It uses that helper to build the adsID/userID/roleID/... bodies in two places. Two copies of the same encoding logic can drift apart, so I'm moving it into a public static HttpUtils.encode(Object). It takes Object rather than String so callers can pass non-string IDs without converting them first. It keeps the String.valueOf semantics, and it turns the impossible UnsupportedEncodingException into an IllegalStateException.

form then loops without its own try and calls encode for key and value. It keeps its explicit null-to-"" substitution, so its output does not change. Its own keys are probably never null, though a null key would now be encoded as "null". ADV_Banner drops enc and its URLEncoder and UnsupportedEncodingException imports, and calls HttpUtils.encode in both places. A test should pin that encode escapes '&' and '=', encodes null as "null", and that form still sends null values as empty.